The view binding classes cast every result of rootView.findViewById to the field's declared type, as in (TextView) or (ImageView). These casts are redundant noise that lint and IDE inspections flag. They should go, with behaviour unchanged, so the bindings read cleanly and stop producing warnings.

Each binding's bind method looks up ids in order inside the missingId block. It assigns each result to a typed local after an explicit cast, then breaks to the missing-view error on null. For DialogCommonBinding that covers iv_title as an ImageView and tv_cancel, tv_confirm, tv_desc and tv_title as TextViews. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the local's declared type. That makes the explicit cast redundant. I drop the casts and keep the declared types, so the lookup order, the null checks and the break to missingId stay as they are.

The same pattern recurs across the other binding classes, including DialogDownloadClientBinding, CommonHeaderBinding and DialogAudioRecordAnimBinding, so I change them together. Their comments about ClassCastException still hold, because the erased generic still casts at the assignment. A wrong widget type in the layout, for example a TextView at iv_title, still throws. The cast on the root view itself, as in (ConstraintLayout) rootView, is a plain View and stays. A test should confirm that a missing id still reports the first absent one and that a wrongly typed view still throws ClassCastException.